The spacing rules in this file call a header check under a name that resolves to nothing today, so they cannot use the base spacing configuration's header logic. The rules should resolve that check to the base spacing configuration, so header items get the same spacing as elsewhere.

The spacing rules here refer to `SpacingConfiguration` when they ask whether a position is a header. Nothing imported under that name provides the check. The header logic lives on the companion of `BaseCalvizoSpacingConfig` in the spacing package. That is the same base config that the new `SpacingHelper` and `SpacingStrategyFunction` fall back to when a page leaves an answer null.

One option is to rewrite every call site to `BaseCalvizoSpacingConfig`. Another is to add a separate `SpacingConfiguration` object that forwards to it. I prefer an import alias of the companion as `SpacingConfiguration`. It leaves the rules' wording untouched and keeps one definition of the header check, not a copy that could drift. I add a short comment so the alias doesn't look like a stray. I still need to confirm that the companion exposes the exact member the rules call, with a matching signature. I also need to check that no other `SpacingConfiguration` is imported into this file. The test should show the file compiles and that header positions get the same spacing as the base config gives them.